Circuit descriptions that have been deleted still show up when the organisation's list of descriptions is read back, so users are offered entries they already removed. A deleted description should no longer appear in that list, while the ones still in use stay listed. Callers that explicitly ask for deleted entries should still get them.

The list read in CircuitCharacteristics, readListFromDatabase, filters only on organizationId and, when given, the type. Deleting a row probably does not remove it from the table but marks it with dirtyFlag 3 so the deletion can sync later. Nothing in the query excludes those rows, so a deleted "Old shed" description keeps coming back next to the live ones. The method already takes a returnDeleted argument, so I want to honour it in the query itself: when it is false, add a condition that dirtyFlag <> 3. I prefer this to filtering the results in Kotlin afterwards because it keeps the rule next to the organizationId condition and applies whether or not a type is passed. I should still check whether other callers pass true on purpose, for example sync code.

For the test, I insert two CIRCUIT_DESCRIPTION rows for organisation "org", delete one through delete(db), and read the list with returnDeleted false. The result should be exactly ["Boiler feed"], which proves the deleted row is left out and the kept one still comes back.